FacadePlayer's getState override handles the wrapped player's state by hand. It walks timeline windows to rebuild the playlist, then sets state-builder fields by opaque names to report ready and playing. The code is hard to read and easy to break. Rewrite the override against the public SimpleBasePlayer.State API. Keep the behavior the same: the state passes through when the facade is off or the playlist is empty, and otherwise reads as ready and playing unless the facade is paused.

Right now getState takes super.getState() and returns it unchanged when the facade is off. Otherwise it builds a playlist collection. If the state's timeline field is of one particular type, it reads a collection off that timeline. If not, it makes a window and a period and loops once per timeline window, calling a helper for each entry and growing an array as it goes. It then returns the state unchanged if that collection is empty. When the collection is not empty, it copies the state into a builder, writes fields b, c and d directly (play-when-ready, a reason of 1, a playback state of 3) and builds a new state. Everything here goes through unclear one-letter members, so nobody can tell from the code what it does. The service and controller changes that land with this one bring in the real Media3 types, which means SimpleBasePlayer.State and its builder are usable directly.

So I type the override's return as SimpleBasePlayer.State and take the list from s.playlist, with no manual timeline walk. The empty check and the early returns stay where they are. For the ready case I use buildUpon, then setPlayWhenReady(!facadePaused, 1) and setPlaybackState(3), then build(). These carry the same values the old field writes did. The unused m4 and collections imports get dropped. Tests should pin four cases: facade off returns the wrapped state; an empty playlist returns the wrapped state even with the facade on; a non-empty playlist gives play-when-ready equal to !facadePaused and playback state 3; the playlist itself passes through unchanged.